The use case that picks how contest matches are loaded branches on a contest type number. Today it compares that number against the values of the old ContestsType enum, while the rest of the domain now identifies contest mechanics through the domain model's mechanical-type identifiers. When the two sets of numbers drift apart, contests can fall into the wrong branch, or into none, and the screen shows no forecasts or bets. Each branch should match on the domain's own mechanical-type ids, so regular, 1x2, exact score, who-scores and statistics contests keep loading the data that belongs to them.

The flow in CheckContestTypeUseCaseImpl switches on `type`. Each arm compares it to a `ContestsType.*.type` value. Regular contests fetch forecasts through getForecastsForContestMatchesUseCase. The 1x2 arm reads either step-based bets by slug or plain bets by contestId, depending on repeatCount. Exact score calls extraScope or a slug-paged path depending on isAmpContest. Who-score always ends up in whoScopeAmp. Statistics always calls statisticsAmp. The only thing that decides which arm runs is which constant `type` equals. So if the source of `type` now uses the mechanical-type ids from the domain model, comparing against ContestsType is the wrong vocabulary and is fragile.

I will replace the five arm conditions with ContestMechanicalType.REGULAR_CONTEST, W1_X_W2, EXACT_SCORE, WHO_SCORE and STATISTICS_FORECASTS, each read through `.id`, and import the enum. The bodies of the arms stay as they are. I could instead remap ContestsType values to match the domain ids. That would keep two parallel enums that have to stay in sync. Relying on the domain type alone removes that risk. I still need to check that the `.id` numbers match what callers actually pass as `type`. If a number differs from the old ContestsType value, the callers or the mapping layer must change with this. I also need to see whether ContestsType is still used elsewhere in this file, for the import, and elsewhere in the project. Any contest type not covered by these five arms will behave as it did before for whatever the `when` does with it.

A test should feed each ContestMechanicalType id into the use case, with mocked dependencies, and check that the matching loader is called. For example, the regular id should reach getForecastsForContestMatchesUseCase. The exact-score id should reach extraScope when isAmpContest is false. The statistics id should reach statisticsAmp no matter what isAmpContest holds.